The storage-encryption setup log line in ArgsActionSupplier still reads MarshallingHelper's old logTag field. MarshallingHelper now exposes its log prefix as `tag`, so this code no longer builds. The line should keep its helper prefix and its exact wording.

ArgsActionSupplier picks its output by selector. Case 0 notifies a Listener with SyncCompleteData. Case 1 builds the setUpStorage() message: the MarshallingHelper prefix, then the saved EncryptionState, the EncryptionVersion and the shouldEncryptStorage flag. The default branch already uses BitmapRequest's tag. The problem is in case 1. It still reads logTag on MarshallingHelper, but the helper's prefix field is now `tag`. I could add a logTag alias on MarshallingHelper so old callers keep compiling. I'd rather not, because one prefix would then live under two names that can drift apart. The fix is to read `tag` in case 1 and leave the rest of the message alone.

The same rename touches the other MarshallingHelper readers: LazyLogMessage index 13, AnimatedImageLogMessage, CampaignCursorLog and BigPictureLogMessage. Any other references to the old field still need a search. Other owners, such as EncryptionMigrator, probably keep their own logTag, so I shouldn't rename those. A test should invoke selector 1 with known values and check two things. The string should start with the helper's tag, followed by the same text, including the three interpolated values in order.